The scorecard fragments for today's matches and past matches keep their list of innings entries in a field called `featuredMatchDatas1`. The name has nothing to do with what the list holds. It looks copied from a featured-matches screen, and the trailing "1" makes it worse. Anyone reading the innings-building code has to work out that this is really the scorecard list handed to `ScoreCardListAdapter`. The field should carry a name that says it holds score card data, in both fragments, so the two stay consistent. Behaviour must not change.

In `TodayMatchScoreFragment`, `displydata` creates a fresh `ArrayList<ScoreCardData>` and stores it in `featuredMatchDatas1`. It then parses the JSON innings by innings, adding `scoreCardData` for innings 1 and, where present, `scoreCardData2` through `scoreCardData4`. Finally it passes the list to `new ScoreCardListAdapter(activity, ..., seriesid, matchFormate)`. `PastMatchScoreFragment` follows the same pattern with its own field of the same name, adding `scoreCardData` after each innings block. The name is the only problem. The list is plainly a collection of `ScoreCardData`, so I'll rename the field to `scoreCardDatas` in both places. That matches the element type and the adapter it feeds.

I considered a bigger cleanup. The fragment could build the list locally and pass it to the adapter without keeping a field, and the four nearly identical innings blocks could probably collapse into one helper. Both would change structure rather than only clarity, and the adapter might rely on the list staying reachable from the field, which I'd have to check first. So I'm keeping this to a pure rename of the field, its declaration, the reassignment at the top of `displydata`, every `add` call and the adapter construction.

The risk is a missed reference. Before finishing I need to confirm nothing else in either fragment, and no other class, still uses `featuredMatchDatas1`, for example in a refresh or click path. Because it's a private-looking package field, the compiler will catch any leftover use. No new test is needed for a rename. A check that a match with several innings still renders one scorecard entry per innings, in order, would cover the parsing paths this touches.